The P2P registration test opens P2P as merchant C10001, which according to the test fixtures already belongs to member P10001. So the test does not really exercise a merchant with no P2P account opening one. The test should register a merchant that has no account yet, and it should check that this merchant's P2PAccountID gets set.

Right now every test that goes through openP2P in the base class starts P2P with the hard-coded merchant "C10001". The registration test then checks that server.store.merchant("C10001") has its P2PAccountID set to the new member id. Because C10001 is already linked to P10001, a pass does not prove that a fresh merchant gets linked. It may only show that an existing link gets overwritten. I would rather let each test pick its merchant than add a second opening helper. That means a protected merchant field in the base, defaulting to "C10001" so the other tests keep their behaviour, and openP2P passes it to p2p.start.

In opensAccountWithItsChecks I set the merchant to "C10002" before calling openP2P. The fixture note says that merchant has no P2P account. Then I assert that C10002's P2PAccountID equals the new member id. The test then pins down that registering links the merchant that started P2P. I should probably check that the store fixtures really contain C10002 with no account.